The photo tests hard-code activity request and result codes as bare numbers: 3 for a gallery pick and 11 for the preview result. These numbers hide what the tests check, and the tests can silently drift if the app renumbers its codes. The tests should refer to the same named codes the app uses, so intent stays readable and the values stay in sync.

In PhotosTest, the helper that builds the preview intent passes requestCode 3 to mimic how ActivityOpinion and ActivityDeliver open a gallery photo. The "使用" test then asserts that the preview finishes with result code 11. Both literals presumably duplicate values in the app's ErrorCode class, probably PICK_FROM_LOCAL and PHOTO_PREVIEW. Nothing ties the test to those constants, so a reader has to know the mapping, and a renumbering would break the tests or make them pass for the wrong reason.

I'll import com.app.android.mingcol.facility.ErrorCode and use ErrorCode.PICK_FROM_LOCAL and ErrorCode.PHOTO_PREVIEW. Keeping local test constants would only move the duplication, so referencing the production class is better. I still need to confirm that those constants really equal 3 and 11, so the tests keep checking exactly what they checked before. The other literals (40 for the width, the "compress" flag) are not codes and stay as they are. OrdersTest and AddressTest get the same treatment for their own result codes.